Two home-screen behaviours have no tests. First, when a user taps a push notification about an announcement that is a web page, the app should show a confirmation dialog with the announcement's title. Confirming it should open the page at its address and pass along the signed-in user's identity, so the page knows who is viewing. Second, when a new like or comment arrives, the home screen should show a badge with the number of unread ones. Both are easy to break quietly, so each needs a test that pins it down.

So far the push tests for the home activity only cover things like the stored location being written back to the user record when the activity opens. Nothing covers what happens when the activity is launched from a tapped notification, or when a like/comment broadcast arrives. I want one test for each, driven the way the real app drives them: through the launch intent and through a broadcast.

For the notification, I register a user and create an announcement on the fake server with a title and a URL. I read its id back from the "announcement" table and open the activity with the extras a notification tap carries: flag "notification", key_type "2", key_value set to that id, and the title. The confirmation dialog probably appears only after an asynchronous fetch. So I wait until a dialog titled "春季活动" is showing, and I treat the AssertionError from shown() as "not yet" so the wait keeps polling instead of failing. Then I click the positive button, idle the main looper and take the next started intent. It must target WebPageV2Activity, carry the announcement URL as "url", and carry a MapEntity under "map" whose "uid" equals the registered user's id. That is the part that ties the page to the user.

For the badge, I register a user and open the activity. I insert one NearHintMsg with a nid and a nickname into the local database through DrabenoDBHelper, close the helper, and send the "roster.like_comment_action" broadcast. Sending the real broadcast, and not calling the update method directly, also checks that the receiver is registered. After idling the looper, the hint view must be visible and the count text must read "1".

The badge test reaches into the activity through likeCommentHint and likeCommentText, so those probably need to be visible from the test's package. I still need to check that, and also check that the server helper for adding announcements exists with that signature. The test file needs imports for MapEntity, NearHintMsg and WebPageV2Activity. Each test uses its own phone number so the cases stay independent.